The location screen sends its user-id lookup and its location-removal requests through near-duplicate helper classes, while other screens use the shared ones. Location detection should use the shared user-id request and the shared no-op error listener, so that there is one place defining what gets sent and how errors are ignored.

Right now LocationDetection builds its user lookup with UserIdRequest2 and handles removal errors with LocationErrorIgnore. The shared UserIdRequest could not be used here because its constructor took a UserInformation owner. I am widening that owner to a plain Activity and typing the listener as Response.Listener<String>. Then LocationDetection can construct UserIdRequest directly. It sends the fixed form fields column=UserId and value as the decimal id, for example 42 gives "42". Volley only reads these when it builds a POST, PUT or PATCH body. The id is copied when the request is constructed, so later changes to the caller's field do not affect a request that is already queued.

For the remove-location request I am swapping LocationErrorIgnore for LocationNoopErrorListener, which the file already imports. I still need to confirm it really ignores errors the same way. Once both old imports are gone, UserIdRequest2 and LocationErrorIgnore probably have no users left, but I have to check the rest of the project before deleting either class. I am leaving untouched the adapter.notifyDataSetChanged() call that runs as soon as the removal is queued, before any reply. A test should pin the params that UserIdRequest produces for a given id, and check that a failed removal request does not crash the activity.